In the reading-view code, several local variables have opaque names such as `i`, `acanottyp`, `Tempview` and `dumP`. They make the logic hard to follow when reviewing it. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CEBXReadingViewHandler, the layout-inflation method puts its chosen layout resource into a local called `i`. That value comes from `isFixedType() ^ switchFlow`, which picks view_fixed or view_reflow, and it is then passed to `inflate`. The comment above it already explains the XOR, but the name `i` reads like a loop counter and hides that it is a layout id. Naming it `layoutId` makes the line say what it holds. I am keeping the XOR expression and the inflate and setContentView calls exactly as they are, because this is only a rename.

The same clean-up applies to similar names elsewhere. The gesture listener's `acanottyp` becomes `annotationType`. In the reflow view, `Tempview` becomes `source` and `dumP` becomes `logicPt`. All of these are method-local, so no callers need updating. There is nothing to test beyond checking that it compiles and that switching between fixed and reflow modes still inflates the same layouts as before.